The generated view-binding classes for the ticket-buying screens call the binding helpers through one-letter names. Reading a constructor means guessing which call only finds a view, which finds and casts it, and which casts a view already found. That slows down anyone tracing a missing or wrongly typed view to its layout id. These calls should use descriptive helper names in every binding class, so each line says what it does. What is bound, the ids, the error descriptions and the click wiring must stay exactly as they are.

In the constructor, every view lookup goes through one of three helpers on Utils with unclear one-letter names. Utils.f takes the source view, an id, a description such as "field 'mToolbar'" and a class, and returns a typed view. Utils.e takes the source, an id and a description and returns a plain View. Utils.c takes a view that is already found, plus an id, a description and a class, and returns it cast. The pattern of use gives away what each does. Plain typed fields use f. Click targets are found with e, and when they are also stored as a typed field they are then passed through c. The names themselves say nothing.

That gap is the whole problem. A reader tracing a crash that says a required view is missing, or has the wrong type, cannot tell which helper produced it without opening Utils. So I want descriptive names at each call site: findRequiredViewAsType for the typed lookup, findRequiredView for the untyped one, and castView for the cast after lookup. I am not adding wrappers or comments, because the shorter names would stay the ones in use and the confusion would remain. Whether Utils already exposes these descriptive methods still needs a look. If it only has the short forms, they need renaming there, and every caller has to move with them, or the build breaks.

Behaviour must not move at all. Each call keeps its id, its description string and its target class. btn_confirm and btn_cancel are still found once, cast to TextView for mConfirmView and mCancelView, and kept in mBtnConfirmView and mBtnCancelView for unbind. buy_ticket_select_month stays a plain View, with no cast. The two station-tip layouts stay fields only, with no listener. layout_start_station, layout_end_station and tv_LineDetail stay click-only, with the reference held just for unbind. All six click targets still route through DebouncingOnClickListener to target.onClick, and the existing comments describing this stay accurate.

This is not one file's concern. The same short calls appear in the binding classes for ShuttleBuyReturnTicketActivity, SchoolBuyTicketActivity and ShuttleBuyTicketActivity, and probably in more binding classes across the project. They all have to switch together. I will search the project for any remaining Utils.f, Utils.e or Utils.c callers, so none is left behind, especially if the short names disappear from Utils.

One edge case is the failure message. The description strings feed the exception text when a view is missing or has the wrong type. Because they are passed through unchanged, the messages should read the same, as long as the descriptive helpers build their messages the way the short ones did. That is worth confirming in Utils rather than assuming. Another is generic typing: the typed helper has to keep returning the requested class, so that assignments to Toolbar, RecyclerView, LinearLayout and TextView fields compile without casts.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the expected type, that the month selector and tip layouts are plain Views, and that clicks on each of the six targets reach onClick. It should also check that unbind clears the listeners. A second case should bind against a layout lacking one required id and check that the thrown message still names the field from its description. That pins down that only the names changed, and nothing else about how the views are bound.